The main screen's token and logout requests, and its handling of error codes from the server, rely on bare numbers: the request flag is the literal 1, and the error codes 3, -1, -32 and -33 open the blocking dialog. Nobody reading the code can tell what these values mean, and the same request flag is repeated on the login screen too. We want named, shared values used everywhere, so the meaning is clear and each value lives in one place. Behaviour should not change.

Right now MainActivity builds a LoginBody in two places, the token request and the logout request, and in both it calls setIsObject(1). Its error callback stops the countdown by setting mProgressStatus to -1 and calls mDialog.showSelectDialog with true when the code is 3, -1, -32 or -33. Any other code goes to the else branch, which, going by the comment, also clears the token and the ring. LoginActivity repeats the setIsObject(1) literal. It also reads the "Login" preferences file and the "Username" key as string literals.

I'll route all of these through a shared Constant class: IS_OBJECT for the request flag, plus RESPONSE_SESSION_ERROR, RESPONSE_BLOCK, RESPONSE_MAINTAIN and RESPONSE_NO_NONCE for the four codes. I'm matching them in the order the comparisons already appear. I'm keeping the constants in one place rather than giving each activity its own private copies, because the flag is shared and the response codes probably show up elsewhere. For the preference names in LoginActivity, I'll use LogLogin.LOGIN and LogLogin.USERNAME so that reading and writing share the same keys. I still need to confirm that those fields exist and hold exactly "Login" and "Username".

The main risk is a typo in a constant's value, which would silently change which errors show the dialog. That matters most for the negative values. So a test should check that the four codes still take the dialog path, that some other code such as 0 falls through to the else branch, and that requests still send isObject equal to 1. The saved username should also still load on the login screen.